Several entries in the home screen's left drawer do nothing useful when tapped. The flight tickets entry (164) and the movie tickets entry (163) have no screen class, because they open partner SDKs, so the generic "open the item's screen" step has nothing to start. Users on the basic login method should get the usual "not available" notice instead. Entries on the main menu grid also carry no destination screen, so they cannot be opened the same way as drawer entries. These entries need to open their services, with sign-out and sub-menus working as before.

Today the drawer click handler in Home is an anonymous OnItemClickListener. It ignores position 0, which is the header, and shifts the position past it. It selects the item through the wrapped MenuLeftAdapter and updates the header text and visibility. An item with children swaps the list to those children and keeps the drawer open. Item 101 logs the event and goes to Login, then finishes Home. Every other item goes through ActivityUtils.nextActivity(Home.this, item.cls), and the drawer then closes. So any entry whose target is not a plain activity class, such as the flight ticket flow started through setUpBambooTicket or the movie SDK, has nowhere to go.

I am moving the handler into its own listener class, Home$9, and constructing it with the activity (the name is unclear but it is what the listener class is called). That class can switch on item.id. It already holds a case for 164 and gains one for 163. Both check authMethod == 1 and show the alert_ibasic DialogMessage before anything else. For 163 it builds the movie config and starts the movie SDK's main activity. I prefer a separate class to growing the anonymous one further, because Home is already very long and the per-id cases carry a lot of SDK setup. The catch is that setUpBambooTicket is private to Home, so I am adding a static startBambooTicket(home, langType, ticketToken) that forwards to it, and the 164 case can use that.

For the main menu grid, the loop that builds items from func already sets icon, title and funcID from the parsed function number. I will also set item.cls from MainMenuScreens.of(item.funcID), so a grid tap can open a screen just like a drawer entry. I still need to check what of returns for function numbers it does not know, probably null. If so, the grid click path has to tolerate a missing cls.

A test should confirm several things. A header tap does nothing. A parent item swaps to its children and leaves the drawer open. Item 101 still signs out to Login and closes Home. Entries 163 and 164 show the notice and start nothing when authMethod is 1, and otherwise launch their flows. After any leaf tap the drawer closes. For the grid, each funcID should end up with the screen class that MainMenuScreens maps it to.